The storage view service chooses the message shown to users with bare numbers such as 1000, 1002, 1005 and 1019, copied across several service classes. Nobody can tell what a code means without looking it up. It is also easy to type the wrong number, or to let two places drift apart when a meaning changes. I want every message code picked in this service to be referred to by a shared, meaningful name. The same name should be used wherever other services pick the same code. Users must see exactly the same messages as today.

Right now the service picks message codes in two places, as literal integers in all but one branch. The first is the setup check. It returns Message.getMessageText(1000) when the DataBase or its VcpDB is null, or when the per-server VCP, NFS or VVOL data for the IP address is missing. The second is the disk check. It uses 1002 when the disk is not supported and 1019 when it is not registered. When both LUN information and the storage overview are missing, it maps the error code: 1 to 1005, 2 to 1006, 3 to 1007, 4 to 1008, 5 to 1009, 6 to 1003, 7 to 1018, and anything else to 1009. Any other missing part (LUN, overview, or an empty adapter list) also gives 1009.

The numbers mean nothing to a reader. One branch already returns CommonConstant.MESSAGE_CODE_DISK_INTERNAL_ERROR through evcp.getErrorMessage, while its neighbours spell the same 1009 as a raw number. The same numbers are also copied into the adapter, host system and datastore services and into the MICC action. That is exactly how a code ends up wrong in one place and nobody notices.

I'll use named constants in CommonConstant, since that class already holds the disk internal error code. PLEASE_REFRESH is 1000. NOT_SUPPORT_DISK is 1002 and NOT_SUPPORT_VOLUME is 1003. DISK_INVALID_CREDENTIALS, EXCLUSIVE_SOFTWARE, NO_SOFTWARE_ROLE and DISK_TRANSPORT_ERROR are 1005 to 1008. NOT_SUPPORT_VOLUME_MICC is 1018 and NOT_REGISTERED_OR_SUPPORTED is 1019. Any of these that don't exist yet must be added with exactly these values. I'm not building an enum or a lookup table from target error code to message code. The same kind of switch appears in the adapter service, but with a different table: 7 maps to 1019 there, and 6 falls to the default. A single shared mapping would either be wrong for one caller or need parameters, and that is a behaviour question this cleanup shouldn't raise. Plain constants keep the switch readable and change nothing.

The edge cases are about keeping values exact. Case 5 and the default both go to the internal error code and must stay equal. Case 6 goes to the volume code and case 7 to the MICC volume code, so those two names must not be swapped. The unregistered branch uses 1019, not 1002, even though the name says "registered or supported". The -1 sentinel is not a message code; it is the "nothing picked" marker that turns into the empty string getDiskAll treats as success. I'll leave it as a literal rather than pretend it is a message.

The same replacement goes into the sibling services. The adapter service, host system service and datastore service each need the CommonConstant import. Those services also use 1010, 1011, 1012 and 1014, the server-side codes, and the NFS and VVOL "normal" markers 5337 and 9000. Those need their own names too, and the MICC action's postErrorEvent calls should use the same names.

A test should check that each branch still produces the same message. That covers a null database, and a missing VCP, NFS or VVOL record. It covers an unsupported disk and an unregistered disk. It covers error codes 1 through 7 plus an out-of-range code, and a missing adapter list. A small assertion on each constant's numeric value would catch any mix-up in the numbers.